Photos shot with the camera held so that EXIF reports a 270-degree rotation appear sideways in the image viewer screen. Images tagged 90 or 180 already come out upright. Images needing a 270-degree turn should display upright too, so all common camera orientations look right.

In ImageViewActivity, the code builds an ExifInterface for the path and reads TAG_ORIENTATION, with 1 as the default. It then switches on that value. The switch handles ORIENTATION_ROTATE_180 with matrix.postRotate(180), and the comment says 90 is rotated as well. Anything else falls to default and leaves the pixels as stored. ORIENTATION_ROTATE_270 therefore hits default, and those photos show turned a quarter turn the wrong way. The fix is one more case that calls matrix.postRotate(270), placed next to the others in the same style. I also update the comment so it lists 270.

I keep this to rotation. The flip and transpose orientation values still go to default and are left as stored. Handling them would also need scaling on the matrix, which is a separate piece of work. A test should decode an image tagged ROTATE_270 and check that the output has its width and height swapped and the content upright. It should also confirm that the 90 and 180 cases and an untagged image behave as before.